The booking card on the home screen keeps listening for retire and login events after its row scrolls away or its screen is destroyed. Old cards pile up on the event bus and act on events meant for the live screen. Also, after one tap on the card, every later patient lookup behaves like a tap and can open the bind dialog or the agreement page unprompted. The card should listen only while it is visible, and only an actual tap should navigate.

Right now `PutRegViewHolder` registers itself with EventBus once in `initBeforViews` and never unregisters. A holder that is recycled, or whose activity is destroyed, stays subscribed, so it still gets `RetireEvent` and `LoginSuccessEvent` and holds a reference to its view tree. Registration should follow the row's presence on screen. I'll add an attach-state listener on `itemView`: on attach, register only if not already registered, because the first registration still happens in `initBeforViews` and a second `register` on the same subscriber would be a problem. On detach, unregister. This keeps the change inside the holder and needs no new hooks from the adapter or the activity. A row that comes back on screen registers again.

The second issue is `onCilckType`. `onGetPatients` reads it when a result arrives, not when the request was sent. Once a tap sets it to "2", it stays "2". A later query from entering the screen or from a login event would then show the dialog or open `AgreementActivity`. Setting it back to "1" in the tap branch makes each tap apply to one result only. A test should check that the card is registered while shown and no longer registered after the activity is paused, stopped and destroyed.